The sawfish enemy misbehaves on terrain. While launching it moves twice per frame, so it travels too fast. It is not kept on the ground, so it drifts or sinks through slopes. Its tint is applied after the skeleton is already drawn, so fades show a frame late. It should move once per frame, follow the ground, and show its tint immediately.

In the update, when `launching` is true, `moveWhileSliding()` runs before `applyGravity()` and then runs again unconditionally afterwards. That doubles horizontal and vertical motion during a launch. I am removing the conditional call and running a ground snap after gravity, so the position is corrected before the single slide step. In `draw`, the skeleton is drawn before `animation.data.skeleton.a(tint)` sets the alpha, so each frame renders with the previous frame's tint. Swapping the order fixes that.

The snap logic picks the terrain intersection nearest to a predicted point. Right now that point is `position.y + animation.getHeight() + velocity.y`, which measures from the top of the animation and can pick the wrong surface when terrain layers stack. I am measuring from `position.y + height / 2` instead, the vertical centre of the body, so the nearest surface is judged from the middle. I still need to check that `height` is set to the body height before the first update. A test should check that, during a launch, position changes by exactly one slide step per update. It should also check that the sawfish stays on a sloped surface when ledges lie above and below it, and that a tint change shows in the same frame.